Notifications in the app (download complete, update ready, polled alerts) are built and posted through our own notification classes instead of the AndroidX core helpers. That makes each of these places depend on a private copy of standard library behaviour. We want every notification path to use the standard AndroidX builder and manager, with the same title, text, icon, tap action and auto-cancel as today.

In the data-URL save path, once a file is written to Downloads, the code builds a view intent with a PendingIntent. It then creates a builder on the "alerts_v2" channel and sets the icon on baseNotification. It sets a length-limited "Download complete" title and a text of the saved name plus a Downloads-folder note. It sets flag 16 and the content intent, then posts with notify keyed by savedName.hashCode(). A SecurityException from a missing permission is swallowed, and the toast still reports the save. All of this goes through NotificationBuilder and NotificationManager2 from the notification package. UpdateChecker and NotificationPoller do the same, and they also use a separate BigTextStyle. I want all three on NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat.

I'll swap type for type and keep the field-level calls as they are: baseNotification, contentTitle, contentText, limitLength, setFlags(16), contentIntent, build and notify. The fluent setters would be a bigger rewrite and could drift in behaviour. The try/catch around notify stays, so a refused post still cannot stop the toast. Other callers of the old classes probably still need a look before those classes can go. A test should check that, after a save, a notification is posted with id savedName.hashCode() on "alerts_v2", carrying the same title and text. It should also check that when notification permission is denied, the save still completes and the toast still shows.